Saving the Toro API key always writes to a fixed C:/hellasbae/data/api.key. That path is wrong on machines where the program lives elsewhere, and the key is lost there. The key should be saved in the data folder next to the running program.

Today setToroApiKey stores the new key in the static field and then writes it to the hard-coded C:/hellasbae/data/api.key. The Javadoc even says this is the fixed C:/hellasbae path rather than the relative ./data one. The fallback comment in the loader claims the store's key is also written to C:/hellasbae/data. The loader's f, which it checks with exists() before reading, probably points at the relative data folder, so on installs outside C:/hellasbae the written file and the read file may not match. This fits the wider move away from hellasbae paths. ShareDriveFactory and DialogSetupStation now default to the working directory instead of c:\hellasbae\.

I'm pointing the write at ./data/api.key so it resolves against the program's working directory, the same base those other defaults now use. I'm also fixing both comments. I still need to check how f is built in the loader so that write and read really match. Utils.writeString probably needs the data folder to exist, or has to create it. A test should set a key, check that ./data/api.key holds it, and check that the next load reads it back.